In the date utilities, the truncation code and the first-day-of-week fallback use bare numbers (0 for the month, 2 for the weekday). Readers have to know Calendar's numbering to follow them. Express these values with their named Calendar meanings so the intent is obvious, with no change in behaviour.

Both truncation methods in Dates, the Date overload and the one the comment calls the Date overload's twin, use a fall-through switch. In each, the YEAR case resets the month with a literal 0 before falling into MONTH, which sets DAY_OF_MONTH to 1. findFirstDayOfWeek returns the GWT locale's firstDayOfTheWeek() plus one on the client, because GWT counts from 0 and Calendar from 1. Off the client it returns a hard-coded 2, which the comment says means Monday. Those numbers are correct, since Calendar.JANUARY is 0 and Calendar.MONDAY is 2. But they only make sense if you remember Calendar's mixed zero- and one-based numbering, and that is exactly the kind of thing that gets "fixed" wrongly later.

I'll swap in Calendar.JANUARY and Calendar.MONDAY. Both are compile-time constants with the same values, so no behaviour changes. I'll leave DAY_OF_MONTH's 1 alone because there's no named constant for it, and the +1 offset on the client path also stays. Existing tests should still pass. A useful one would pin that YEAR truncation yields January 1st and that the non-client first day of week equals Calendar.MONDAY.